In the voucher entry screen, deleting a ledger row leaves the remaining rows pointing at the wrong entries, so later amount edits or deletions change the wrong line and totals drift. A new voucher also seems to lose its default ledgers. Both need fixing.

When a row's delete action runs, the code removes the TableRow from tbl and calls updateTotals. Each row, and its txtDr and txtCr fields, carries an integer tag that probably serves as its index into voucherDetails. After a removal, every row below the deleted one keeps its old tag, which is now one too high. The next edit or delete then addresses the wrong entry, or one past the end. Removing from the middle and then from the end is the case that shows it. I'll walk tbl's children after the removal and set each row's tag, and the tags on its txtDr and txtCr, to its current position k. This assumes every child of tbl is a data row; I still need to check that there is no header row.

In the new-voucher path, where formAction is 1, voucherDetails is reset to an empty JSONArray after loadDefaultLedgers and the reset of currentVoucher. That probably throws away whatever the defaults just placed in it, so I'll drop the reset. A test should delete a middle row, edit and delete the rows after it, and check that voucherDetails and the totals still match the table.